A stored test host is honoured inconsistently. The base URL uses any non-empty stored test host, but the domain and the URLs built from the base host ignore it unless it contains "test". A local address with a port therefore gets mismatched hosts. Every URL should use the override the same way.

Today `getBaseHost` reads the test host from `PreferenceStore` and returns it only if it is non-null, non-empty and contains "test". The comment there admits that `getBaseUrl` accepts any non-empty value. So an override such as an IP and port feeds `getBaseUrl` but not `getBaseHost`, and `getDomain` returns the real host. I drop the "test" check so both paths share one rule. I prefer that over tightening `getBaseUrl`, because being able to point the app at any test server is the reason the override exists. A null or empty preference still falls through to the normal host.

While here, I turn `getDomain` and `getAppHomeUrl` into the read-only properties `domain` and `appHomeUrl`. They take no arguments and just compute a value. From Java they still compile to `getDomain()` and `getAppHomeUrl()`, so Java callers keep working. Kotlin callers that use call syntax need updating. `domain` still strips only "https://", so whether an "http://" override needs handling still needs a look. A test should store a host without "test" and check that the base URL and `domain` agree. It should also check that an empty or missing preference falls back to the normal host.